The completion call on the GATT operation tracker now returns a result instead of nothing, and the GATT client no longer compiles. Several callback overrides are written as single expressions that return whatever that call returns, so they no longer match the framework callbacks, which return nothing. The callbacks need to build again and behave exactly as before: discovery, notify-descriptor writes, characteristic writes and both read overloads must still complete their pending operations with the same kind, uuid, success flag and value.

In the `BluetoothGattCallback` object, `onServicesDiscovered`, `onDescriptorWrite`, `onCharacteristicWrite` and both `onCharacteristicRead` overloads use expression bodies that forward to `ops.complete(...)`. Kotlin infers each override's return type from that expression. While `complete` returned Unit this was fine. Now that it returns a value (probably whether a pending operation matched), each override's inferred return type no longer matches the Unit-returning method it overrides, and compilation fails.

I want to keep these short one-line forwards, so I'll append `.let { }` to each call. The lambda returns Unit, so every override goes back to Unit while the call and its arguments stay the same. Putting `: Unit` on the signature doesn't help, because the expression still isn't Unit. Turning each one into a block body would also work, but it makes five small forwards longer for no gain. I'm deliberately throwing the returned value away here. If it later becomes useful for logging unmatched callbacks, that is a separate change.

The arguments have to stay exactly as they are. Discovery still completes with a null uuid, which matches how it is armed. The descriptor write still keys on `d.characteristic?.uuid` under NOTIFY. The deprecated pre-API-33 read still passes `c.value`, and the newer overload passes the `value` parameter. Any other expression-bodied override in this object that forwards to `complete`, and any other callers of `complete`, still need a check, because they may hit the same type error. The notification path below uses `tryEmit` and probably doesn't go through `complete`. A test should confirm the project builds and that each callback still resolves its matching pending operation with the right success flag and read value.